The tuning arrays in GameConstants have names that don't match what the game does with them. The one called speedTable holds the default high scores. The "frames" and "steps" tables are really per-difficulty slot layouts. The "tick" arrays drive the timer cycle and the per-match score multiplier. Anyone adjusting scoring or difficulty has to trace every use before changing a number, and it is easy to tweak the wrong one. Please give these constants names that say what they control, with identical values and identical gameplay.

The game screen reads several per-level arrays from GameConstants, indexed by levelNumber, plus three tables picked by host.engine.level. None of them is named for its job. ticksShort is the modulus for moveCounter in two places. In the update path, when the remainder reaches one less than that value, a branch checks lives. In drawTimer, the same remainder scaled by ten and divided by the value picks the timer sprite frame. So it is the length of a recurring cycle, not a generic "short tick". ticksLong multiplies points when a pair matches. penaltyPoints is added when a move misses and either symbol is not '-'. bonusPoints is added in finishTurn when the board is solved. highScoreLimits is the numerator in calcTimeBonus: it is multiplied by 1000, divided by the elapsed time (clamped so it is never below 1000), then rounded down to a multiple of ten. It has nothing to do with limiting high scores.

The worst cases are speedTable, which GameState uses to reset hiScores, and startFrames, endFrames and levelSteps. In the slot setup, those three are chosen by difficulty case 0, 1 and 2, with the default falling back to the hardest table. The names hide the connection. The fix is to rename each array for its role: rewardInterval, matchPoints, missPenalty, solveBonus, timeBonus, defaultHiScores, and slotsEasy, slotsMedium and slotsHard. I keep the values and array lengths unchanged.

I thought about adding comments to the existing declarations instead. Comments don't follow the identifier to its call sites, though, and the call sites are where the confusion bites, for example a line that multiplies points by "ticksLong". I also considered folding the per-level values into a small per-difficulty object. That changes the indexing pattern throughout the screen and is more than this problem needs. A plain rename keeps every access as a static array lookup and stays mechanical.

Every reference has to move together, or the build breaks. In this screen that means the tick check, drawTimer, finishTurn, both match/miss branches in the move handling, calcTimeBonus and the slot-table switch, including its default branch. GameState's high-score reset uses speedTable and needs the new name too. Other classes may still use the old names, so I need to search the whole project for each one, not assume these are the only uses. I should not let the rename touch the local variable frame in the tick check or anything about how the remainders are computed.

Since behaviour must not change, the check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the existing results. A match should still add points times 50, a miss -10, and a solved board 100. The time bonus at 1000 ms or less should still come to 10000. A fresh high-score table should still be 4500, 5500 and 6000. Each difficulty, including an out-of-range one, should still get the same slot table it got before.